Replying to comments from the web view breaks in two ways. Topic and reply ids larger than the int range are rejected. A topic id that is too large means the input box never opens, and a bad reply id silently leaves the previous reply_id in place, so a reply can attach to the wrong comment. A hint that fails URL decoding also stops the input box from opening. Large ids should work, a bad reply id should clear the target, and an undecodable hint should still open the box.

Right now the hint string is split at the reply id parameter and the tail goes through Integer.parseInt. Any failure is swallowed, so reply_id keeps whatever it held from an earlier reply. Any value past the int range therefore fails to parse and leaves a stale target. setTopic_id already takes a long, so ids are probably long elsewhere and reply_id likely is too. That still needs a check against the field's declaration. The topic id check also uses Integer.parseInt, so large topic ids fall into the catch, and the input box never opens. URLDecoder.decode sits in the same try, so a bad percent sequence also aborts focus and keyboard.

I'll switch both parses to Long.parseLong and set reply_id to 0 in the catch, so a bad value is explicit rather than inherited. I'll also move decoding into a small helper that returns the raw string on failure. The numeric topic check stays strict and the hint decoding becomes lenient, which is why I'm not just widening the outer catch. Tests should cover a reply id above the int range, a non-numeric reply id following a valid one (expect 0), a large topic id that still opens the input, and a malformed hint such as a lone "%" shown verbatim.